The MPC settings screen no longer builds. Its calls to the shared text field and hour picker pass arguments under names those components do not accept, so the compiler rejects every configuration field and the hour label picker. Nobody can run or ship the app until this compiles again. The screen should build and behave as it did before: same fields, same input filtering, same length limits, and the same Spanish range-error messages when a value is flagged. The fix should leave the shared components alone so other screens that already call them correctly are not affected.

MPCSCreen draws each setting with GenericTextField. Integer fields (ch_minutes, bolus_minutes, bg_day_ch, bg_night_ch, bg_day_bolus, bg_night_bolus) show an empty string when the stored value is 0. They accept input only if it is empty or matches regexInt, and they store 0 for an empty field. The decimal fields min_bolus and max_bolus stay as Strings filtered through regexDecimal, so a partial value like "0." survives between keystrokes. Each field passes the matching flag from mcpState as its error state, a range message such as "Los valores han de estar entre 15 y 60", and a maximum length of 2, 3 or 4. HourLabelPicker wraps PickerHour and forwards the time string and onValueChange.

The screen fails to compile because the named arguments don't match the components' parameters. It passes text, isError, errorMessage and maxLength to GenericTextField, and timeText to PickerHour. As far as I can tell, the parameters GenericTextField actually declares are description, error, errorMesage and maxLenght, and PickerHour takes its time as mTime. I can't say why some of those are spelled the way they are. They are the names the components expose, so the call sites have to use them. onValueChange and inputType already match and need no change.

I could rename the parameters inside GenericTextField and PickerHour to the cleaner spellings, which would make this screen compile unchanged. I'm choosing not to. Those components are shared, and renaming their parameters would break every other caller that uses the current names. It would also widen a build fix into an API change. Keeping the component signatures as they are keeps the fix limited to call sites. If the spellings should be cleaned up, that can be its own change, with all callers updated together.

The only change here is the argument names. Each field keeps the same value expression, the same filter in onValueChange, the same mcpState flag, the same message text and the same length limit. So the zero-shows-empty behaviour, the "05" shown back as "5" quirk, and the string handling of the decimal fields all stay as they are. The Decimal keyboard type on min_bolus and max_bolus stays too. The comment saying range checking is left to sendMPCData still holds, because the validation flow doesn't change. I do need to check that maxLenght means the same thing inside GenericTextField that maxLength was meant to mean, and that error and errorMesage together produce the same on-screen error display. Otherwise the screen could compile but lose its length limit or its messages.

Other screens that use GenericTextField or PickerHour with the same wrong names will fail in the same way, so I'll search the project for those call sites and fix them the same way. The build error list should point to them. I'll also confirm that HourLabelPicker's own parameters, text and time, are unchanged. Only the name it uses when calling PickerHour needs to change.

The first test is a clean build. Beyond that, a Compose UI test on this screen should confirm that typing "0" into an integer field leaves it empty, and that input past the length limit is cut off, e.g. a fourth digit in a 3-character field. It should check that "0." survives in min_bolus, and that setting an error flag in mcpState shows the exact range message for that field. For HourLabelPicker, a test should check that the given time string shows in the picker and that selecting a time calls back through onValueChange.